Null checks on constructor arguments in MimeTypeHelper and similar classes go through a short, opaque helper call (Intrinsics.f, and tpc.f elsewhere) with no import. Each check should call the Kotlin runtime's named parameter-check method, so the code compiles and its intent is readable.

MimeTypeHelper's constructor does nothing except assert that context, mimeTypeDetector and mimeTypeCategorizer are non-null. It does this with three calls to Intrinsics.f, but the file never imports Intrinsics, and "f" says nothing about what the call does. The same pattern turns up across the package under several unclear names: tpc.f, NullChecks, RuntimeChecks, and Intrinsics.b for return values. So I am standardizing on kotlin.jvm.internal.Intrinsics and using its descriptive method names. That is clearer than adding a local wrapper class, which the scattered names might suggest. Parameter checks become checkParameterIsNotNull, and checks on returned expressions become checkExpressionValueIsNotNull.

In this file I add the import and rename the three calls. The argument names and their order stay as they are. Other classes need the same renaming. The duplicated checks in those classes are harmless, and I leave them. A test should confirm that the constructor still throws when any one argument is null, with that parameter's name in the message, and succeeds when all three are non-null.